Two sign-in paths have no screen a user can reach. Signing in with a one-time code exists only as a destination in the authentication graph, so a user cannot open it from the entry screen. Asking for a registration code has no screen at all, so a new user cannot get a code to create an account. The entry screen's second button should lead to the code sign-in. From sign-in, "sign up" should first ask for the e-mail, send the code there, and then open the sign-up form with that e-mail already filled in.

Right now the account tests get around these gaps themselves. The code sign-in test launches the app and calls Navigation.findNavController to go straight to sendOTPEmailFragment, with a comment admitting no screen links there. The registration test pulls SendRegisterEmailViewModel out of Koin and calls sendRegisterMail directly, waits for uiState.isSuccess, and only then taps signUpButton and types the e-mail into emailLayout on the sign-up form. So the app itself offers a user no way to reach either flow.

My plan is a screen that requests the registration code, SendRegisterEmailFragment. It reuses the FragmentSendOtpEmailBinding layout so the form matches the code sign-in, and it is backed by the existing view model. While the request is loading it hides btnContinue and shows the progress bar. On success it calls resetState before navigating, so coming back to this screen does not jump forward again. It then goes to signUpFragment with SignUpFragment.createArgs carrying the trimmed e-mail, and it passes errors to handleError and clears them. Reusing the layout avoids a second, near-identical form. The signUpButton needs to point at this screen, and the entry screen's secondaryButton needs to lead to the code sign-in. Those wiring changes are in other files and I still need to check them.

The tests should go only through what a user sees. I give openSignIn a button parameter that defaults to primaryButton. The code sign-in test passes secondaryButton. The registration test taps signUpButton, types into email and taps btnContinue. It then waits until registerCodeLayout exists, because navigation happens only after the request succeeds. Then it reads the code from the server log. These changes let me drop the Navigation and SendRegisterEmailViewModel imports.